The view-lookup helpers mark their return values and receiver parameters with @NonNull2, and that annotation is not one that Kotlin callers, IDEs or null-analysis tools understand. As a result, the non-null contract of these findTextView lookups goes unread. The helpers should carry a standard, widely recognised non-null annotation so their nullness is understood by those tools. Every binder views class should be consistent.

The three findTextView overloads here take an Activity, a View or a Fragment. Each looks up R.id.tvContentView and casts the result to TextView. The Fragment overload goes through requireView, which throws IllegalStateException when there is no view. Return values and parameters are all tagged @NonNull2. That name is unclear, and as far as I can tell tools don't recognise it as a nullness annotation, so the intended contract does nothing. I'm replacing it with org.jetbrains.annotations.NotNull, which Kotlin and IntelliJ-based tooling both honour.

I'm choosing the JetBrains annotation over androidx.annotation.NonNull because one sibling class uses the Kotlin runtime (Intrinsics) and the siblings are being moved to the same import. One annotation across all of them keeps things uniform. The change is only to annotations: no lookup logic, ids or casts change. One caveat: findViewById can still return null here, and the annotation doesn't enforce anything at runtime. Other view helper files need the same swap. Once that's done, @NonNull2 probably has no remaining users, but I'll search the project before touching its declaration. A test can't easily check annotations. A compile check from a Kotlin caller, treating the return type as non-null, is the practical way to confirm it.